The network receiver tells its handler what kind of event each message is by putting a bare number (0, 1 or 2) in arg2. Only a comment explains what these numbers mean, and the handler side has to repeat the same magic values. We want each event kind to be identified by a shared, named value so that the sender and the handler cannot drift apart.

Right now `receiveData` calls `obtainMessage` with arg2 set to 0, `receiveIllegalData` sets it to 1 with a null object, and `notifyDisconnectByApp` sets it to 2, with data and receive IDs of 0. The comment in `receiveData` is the only place that says 0 is data, 1 is illegal data and 2 is an app disconnect. Whoever handles these messages probably switches on the same literals, so the meaning lives in two places and is tied together only by convention. I'll refer to constants on `AUIC_NetworkEvent` instead: `AUID_RecOK`, `AUID_RecBroken` and `AUID_notifyDisconnectByApp`. That class already defines these as public static ints, so nothing there needs to change. A local enum would not work, because `Message.arg2` is an int and the handler is in another class. Keeping the event definitions on the shared event type means both sides read the same names.

The key thing is that behaviour must not change. Each constant has to hold the same value as the literal it replaces, or messages will be sent to the wrong branch. I still need to check `AUIC_NetworkEvent` to confirm the values are 0, 1 and 2, and to look at the handler so it can use the same constants. A test should send each of the three calls through a handler and check that arg2 equals the matching constant. It should also check that arg1, `what` and `obj` are passed through unchanged, including the null object for illegal data.